When the app runs with the plain refresh style (MyApplication.RefreshVersion set to 1), the prize mall's ad banner area is broken. The ad dots container, the ad block and the ad title are never looked up, so any code that later touches them fails. Users on that refresh style should get the same working ad banner as everyone else.

In initeAd, ad_title_linear and adgallery are always found. The three fields ovalLayout, rel_ad and txtADTitle are found only inside the branch that runs when MyApplication.RefreshVersion is not 1, and the comment there admits they stay null otherwise. That branch is really about pull-to-refresh setup: the custom header and footer layouts, plus resizing ad_title_linear. Looking up these three views has nothing to do with the refresh style. Any later code that fills the ad title, builds the dots or shows rel_ad would probably hit null when RefreshVersion is 1.

The fix I want is small. I'll move the three findViewById calls out of the branch so they run every time, next to the adgallery lookup, and drop the comment. The header and footer setup and the layout params stay conditional, because they really do depend on the refresh style. The place where these fields are used is probably fine once they are not null, but it still needs a look. For the test, I'll set RefreshVersion to 1 and reset it in a finally block, since it's static. With the app logged out, the mall should still list its prizes, show empty points, and have rel_ad visible.